The logging in the permission manager passes every debug message through an unclear helper, `n_2.B(...)`, imported from `androidx.activity`. This makes the log calls hard to read and ties them to an odd dependency. Messages should go straight to `Logger.debug` as plain strings, with the same text and the same behaviour.

In `PermissionManagerImpl`, two log statements wrap their message in `n_2.B(...)` before handing it to `Logger.debug`. The first is the permission summary in `hasAndroidPermissions`, logged inside `.also` after the `checkSelfPermission` loop. The second is the one in `hasGoogleFitPermissions`. The wrapper's purpose is unclear, and it is the only reason the file imports `androidx.activity.n_2`. I'll pass the interpolated strings straight to `Logger.debug` and drop the import. The permission checks stay as they are. That covers `filterNotNull().all { ... }` and the scope-slicing call to `hasPermissions`. The return values stay the same too.

The same cleanup is happening in other classes, such as `GoogleFitImpl`, the on-resume recording helpers and the data store, so the import should leave every file. Afterwards I should search the project for any remaining `n_2` uses. A test should confirm that both methods still return the right permitted value and that `Logger.debug` receives the readable message text.